The fall scenarios in the safety jobs tests put the player at y 100 before the gear is worn or given, so it is applied in mid-air. That does not match real use, where a player is kitted out on the ground. Each fall should start only after the gear is equipped on solid ground and has had time to settle.

Right now `fall` fills a 17-by-17 stone floor at y 63 from -8 to 8 on both axes. It then teleports the player to 0.5 100 0.5, facing 0 0, and runs `what` straight away. So the equip or give command runs on a player already in the air, and the 60 ticks begin with the gear barely applied. Any behaviour that depends on the player being on the ground when the item arrives, or that needs a few ticks to take effect, is probably skipped or timed differently from a real fall.

I want the player placed on the floor at 0.5 64 0.5 first. Then `what` runs, and 20 ticks pass for it to settle. Only after that does the player move up to 100 facing 0 0, followed by the same 60 ticks, `print player` and `print inventory`. I am also stretching the stone along z from 8 to 200. My guess is that the player may drift during the extra ticks, and a longer floor keeps both the landing and the grounded phase on stone, though I have not confirmed this. Each test should now pin down how the gear behaves in a fall that starts from a settled, grounded state.